Node setup in our composable layouts goes through a static helper, ComposeNodeOps.set(composer, value, setter), for every property (measure policy, resolved locals, key hash, modifier). Other composable files use the same pattern with their own helper classes, so one operation has several spellings. I want these property writes expressed directly on the composer, the same way in every file, with no change in behaviour.

In NavigationCards, after the column node is started and used, and again for the inner box except its key hash, each property goes through ComposeNodeOps.set with the composer as its first argument: the measure policy from getSetMeasurePolicy, the resolved composition locals, the composite key hash, and the materialized modifier. Each call is just "apply this value with this setter on this composer", so it reads better as composer.apply(value, setter). The same rewrite is going through AskForProductScreenKt, ScreenLambda3 and MessageComposables, where ByteStreams.set, ComposeUtil.set and ComposeUpdaters.set play the same role. I assume composer.apply has the same semantics as the helper, probably updating only when the value changes, but I still need to confirm that before relying on it.

I am deliberately leaving the other helpers alone. ComposeNodeOps.markKeyHash runs between the key-hash write and the modifier write, and ProfileHelpers.setupLayout handles the box's key hash. Neither is a plain value/setter write, so converting them is a separate question. The order of calls has to stay exactly the same, because markKeyHash depends on running after the key hash is set. A test should check that the card's column and box get the same measure policy, locals, key hash and modifier as before, on first composition and again on recomposition.